In the INetworkSourceProxy dispatch table, the void result slot for setElementType carries a nonzero flag, unlike an ordinary "no result" slot. The same flag shows up on void slots across many proxies. Void methods should be described as returning nothing, so calls dispatch without expecting a returned value.

The member descriptor for setElementType lists the real input parameter "elementType" and then an unnamed Param with type 24, which marks the void result. That trailing Param passes 8 as its third argument. That argument appears to be a direction or flag field: inputs use 2, and getName's "sourceName" uses 20. So 8 probably tells the dispatcher to treat the void slot as a returned value. For a method that returns nothing, that is wrong, and it can make the invoke path expect or unpack a result that never comes. The fix is to set that flag to 0 and keep the type (24) and the fourth field (8) unchanged. I am not dropping the trailing Param, because the descriptor layout elsewhere seems to expect the void slot to be present.

Only void slots change. Real outputs such as "sourceName" keep their flags. This is a pattern, not a one-off, so every proxy with the same void-slot entry needs the same correction, and I should search the rest of the project for remaining cases. A test should call setElementType through the proxy and confirm it completes without a returned value. It should also check that the descriptor's void Param has flag 0, while output params keep their original flags.